On the scan-documents screen, the system back gesture does not act like the toolbar's back arrow: it clicks the save button. The class also imports `Unit` and `AdRequestCounter` from packages that look wrong. Back should leave the screen the same way the arrow does, and the class should build.

The fragment registers a `ScanDocsBinder(this, 1)` through `ViewUtils.handleBackPress`. Kind 1 probably lands in the default branch of the switch. That branch calls `performClick` on `getBinding().saveButton.button`, so back presses run the save path. Meanwhile the fragment puts the real back behaviour, `ScanClickListener(this, 3)`, on the toolbar's back button. I'll make the default branch click `toolbarBinding.backButton` instead, which is the same view the fragment now reaches through `toolbarBinding` rather than `titleText`. I'd rather forward the click than copy the navigation logic into the binder. The comment says the listener is replaced on each resume, so `performClick` always reaches the current listener and the logic lives in one place.

The imports need to point at `kotlin.Unit` and `app.ads.AdRequestCounter`. The other branches of the switch still need a look to confirm they are unaffected. A Robolectric test should open the scan screen, dispatch a system back press, and assert the same result as tapping the toolbar arrow. It should also confirm that nothing is saved.